The upload manager's observer methods are named registerRemoteObserver and deregisterRemoteObserver. Nothing about them is remote: they add screens to an in-process list of upload observers. The names mislead anyone wiring a screen to upload callbacks. They should say what they do, and every caller should use the clearer names.

UploadManager declares registerRemoteObserver and deregisterRemoteObserver, and UploadJobManager implements them as a plain add to and remove from mObservers, with no duplicate check. The observers are local UploadObserver instances such as ViewDraftBox, which registers in onCreate and deregisters in onDestroy. "Remote" suggests an IPC or service boundary that isn't there. I'll rename both to registerUploadObserver and deregisterUploadObserver. That matches the UploadObserver type they take and sits beside notifyObservers. Keeping the old names as deprecated aliases isn't worth the extra surface for an internal interface.

This is a pure rename, so behavior stays the same. ViewDraftBox keeps the same lifetime pairing, and the lack of a duplicate check remains. Every implementer and caller has to move together or the build breaks. Besides this class, TweetView registers in its setup and deregisters in onDestroyView. I still need to search for any other UploadManager implementations or callers. Compiling the project is the main check, plus confirming that upload notifications still reach the draft box.